When the task service answers with a response that has no task list, such as a success code with a "no data" message and no "data" field, the task ad's load callback can receive null instead of a list. Listeners that iterate or size the result can crash on that. The load should always deliver a list, empty when there are no tasks. This should be covered by a test that runs loadAdTasks without reaching the real ad network host.

In YwTaskAd.loadAdTasks the success handler starts with an empty list. For a non-empty response it tries to pull "data" out with JSONException caught, so body stays an empty string when "data" is missing. That body then goes to gson.fromJson, and Gson returns null for empty input. The null replaces the empty list and is passed to adListener.onZjAdLoad. I could avoid parsing when body is empty, but a null check right after fromJson is simpler. It also covers a "data" value of null, which Gson probably turns into null too. So after the parse I fall back to a new ArrayList when the result is null. The empty-response case already gives an empty list and stays as is, and I'll update the comments to match.

Until now the test class has skipped loadAdTasks because its request goes to the ad network's real host. xUtils lets me replace the HttpManager through x.Ext.setHttpManager. A dynamic Proxy can call the CommonCallback (the third argument) with onSuccess and the body {"code":0,"message":"无数据"}, which has no "data". I reset the manager in a finally block so other tests are not affected. The test should pin down that exactly one call, "onZjAdLoad []", is recorded: an empty list, not null.